The login flow is supposed to ask for a verification code once a user has failed to log in several times, but nothing serves that code today. The login page has no image to show and no code is stored for the login check to compare against, so a user who reaches that state cannot complete the step. I want the login controller to serve a small, readable code image on request. Each request should produce a fresh code, remember it in the user's session for the later login check, and never be served from a cache.

The login controller handles login, logout and password reset, but it has no handler that produces a verification code. The login check probably expects a code in the session after repeated failures; the exact rule in checkuser still needs a look. Today nothing puts a code there. The controller also imports WebContext from rxui.manager, while the surrounding code is moving to welvodor.xxs.WebContext. That class now offers getSession(), which creates a session when none exists. So I switch the import here as well.

I will add a handler mapped on the "captcha" request parameter, next to the existing param-style mappings. It draws an 80×30 RGB image on a white background with four characters in a bold sans-serif face. Each character gets a random dark colour, a slight vertical jitter and a random line across the image. The characters come from an alphabet without the look-alikes I, O, 0 and 1, so users do not mistype codes they cannot tell apart. The text goes into the session under SystemConstants.RANDOM_CODE_KEY, and I reference that key rather than a literal so that it matches whatever the login check reads. The image is written as PNG with a no-cache header, so every page load fetches a fresh code.

I use WebContext.getSession() and not a SessionContext-style lookup. SessionContext deliberately calls getSession(false) and returns null when no session exists, but an anonymous visitor on the login page may have no session yet, and the code must still be stored. One edge case: a new Random per request is fine for this purpose. Also, each call replaces the previous code, so only the most recently shown image is valid. An IOException while writing simply propagates. Whether the login check compares the code with or without regard to case still needs checking, since the stored code is uppercase.

Beyond this controller, the login page needs an image element that points at this mapping and refreshes on click, and another controller also switches its WebContext import. A test should call the handler with a mock request and response. It should assert the image/png content type and the no-cache header, and that the body decodes to an 80×30 image. It should also assert that the session attribute is four characters, all from the allowed alphabet, and that two calls give the session a new value.